The logic that opens a trip's photos on the map lives entirely inside the anonymous click handler of the map button in S304. That makes the handler long, hard to read, and impossible to trigger from anywhere else in the activity without copying the whole block. I want the "show this trip on the map" behaviour pulled out so it can be invoked on its own. Everything the user sees must stay exactly the same: the same check for located photos, the same toast, the same choice between the Google map screen and the Baidu one, and the same data handed over.

Right now the map button's onClick does everything inline once `response` is non-null. It walks the "pl" array of `response` and stops at the first entry whose "lat" or "lng" is non-zero. If there is none, it shows the toast "游记照片不包含位置信息" and returns. Otherwise it reads `mapEngine` from the "logger" preferences, defaulting to 1. When the value is 1 it probes for `com.google.android.maps.MapActivity` with Class.forName and falls back to 2 if that throws. It then starts S307 for engine 1 or S312 otherwise, with FLAG_ACTIVITY_REORDER_TO_FRONT and a bundle carrying `uid`, `tid` and the temp file path from `writeTemp()`.

The need is structural, not a bug fix. The block is buried inside an anonymous listener, so other code in the activity cannot open the map without copying it. I'll move the body into a private method on S304, `showMap()`, placed after `writeTemp()`, and have the listener just call it inside the existing null check. I'm choosing a plain instance method over a second listener field or a static helper. The logic relies on activity state (`response`, `uid`, `tid`, `getSharedPreferences`, `writeTemp()`), and a method on the activity reaches all of it directly. References like `S304.this` still resolve fine from inside the class, so I can leave them as they are.

There is one edge case. The new method dereferences `response` without checking it, so it depends on the caller having done so. The click handler keeps its `response != null` guard. Any future caller will need the same guard, or the null check should move into the method; I'll keep the current shape and just note this. The "pl" null check and the early return after the toast carry over unchanged, so a trip with only zero coordinates still never opens the map. Nothing else in the project should need to change, since the method is private and the started activities receive the same extras.

For testing, behaviour should be identical before and after. A trip with no located photos shows the toast and starts nothing. A trip with at least one non-zero lat or lng starts S307 when the Google maps class loads and the preference is 1. It starts S312 when the preference is 2 or the class is missing. In each case the intent should carry `uid`, `tid` and a `jsonfile` extra, with the reorder-to-front flag set.